The mini cart models each name the same ideas differently. One card's label is `title`, another's `header`, another's `bundleTitle`; the price is `tax`, `totalFlightFare`, `totalBundlesFare`, `price` or `flightAndFees`; routes are `departFrom`/`arriveAt`. The journey's layover subtitle field also has an unclear name. This makes the cart hard to read and easy to wire up wrongly.

I want one shared vocabulary across these models, so that label, amount, route and date are called the same thing everywhere. Helper calls should read as idiomatic Kotlin. The cart must show exactly what it shows today.

The mini cart view model builds several display models: the Savers Club card, taxes and fees with its sections, the flights block, the bundles block with its grid bundles, and the per-segment journeys. Each model names its fields its own way. The card label is `title` on `SaversClub` and `TaxesAndFeesInfo`, `header` on the flights and bundles information, and `bundleTitle` on `GridBundle`. The monetary value is `tax`, `totalTaxesAndFees`, `totalFlightFare`, `totalBundlesFare`, `price` or `flightAndFees`. Routes on both `Collapsed` and `Journeys` use `departFrom`, `arriveAt` and `departDate`. The layover subtitle on `Journeys` is `layoverOWithFareGrid`, a name whose meaning is unclear.

I am settling on one vocabulary. A card label becomes `header` and any displayed money becomes `amount`. Routes become `origin`, `destination` and `flightDate`, and segment times become `departs`/`arrives` to match the segment fields they come from. The layover subtitle becomes `layoverSubTitle`, the same as `scheduling.layoverSubTitle`, its source. A few fields keep a more specific name: the Savers Club bullets become `saversClubTitle` and `saversClubDuration`, a taxes section's label becomes `description`, the taxes list becomes `section`, and a grid bundle's feature title and list become `name` and `benefits`. I could rename only the worst names, but then the inconsistency would remain. Renaming the model properties themselves, rather than adding aliases, keeps a single source of truth. Every construction site has to move with them, including the bundles and flights builders in this class and whatever adapters or views read these fields. Those consumers still need a look.

In the same pass I am moving Java-style helpers to Kotlin idioms. `toTwoDigitDecimal(x)` becomes an extension called as `saverClubPrice.toTwoDigitDecimal()`. The Savers Club bottom sheet uses it in two places, the join button text and the analytics price, and this view model uses it for the card amount. Its output must stay the same, because the card price and the amount added to `balanceDue` are meant to stay in step. The same sheet reads the environment through `RepoHelper.configRepo.currentEnvironment`, and the bundle upsell view model drops its trivial getters in favour of public properties, most with private setters, while `isBaseRestrictionUpgradeShown` becomes a public var that replaces its setter too. Every caller of those removed getters needs updating, and I need to check them.

`getFare` and `getFareGrid` now return `String?`. The value from `getFareGrid` flows into `Journeys.amount`, so probably a branch of the loyalty `when` can legitimately yield nothing, or the renamed `amount` field is nullable. Either way, the UI that reads it should already cope with null; I will confirm that rather than assume it.

Some behaviour has to be preserved exactly. The taxes section list is still built only when `getTaxesAndFee` is non-null, which per the existing comment happens only for PointsOnly loyalty. Otherwise the list stays empty and the total is null. That comment still refers to `totalTaxesAndFees`, so its wording should follow the rename. The Savers Club card still appears only while membership is opted in. Grid bundles are still matched on `bundleCode == selectedBundleCode`, and the header is still the literal "Bundle".

Tests should pin down the mapping, not the names. The Savers Club amount should format the flag price to two decimals inside the dollar template. A PointsOnly cart should get one taxes section carrying the same amount as the total, and other loyalty types should get no sections. Each journey should take origin, destination, times and layover subtitle from its segment and flight scheduling. The collapsed entries should take the first segment's departure station and the last segment's arrival station.